The Robolectric UI tests for sending goods, the send-goods rules and orders pause between steps by running the main looper for a fixed amount of real time: 800, 500, 300 or 200 milliseconds, picked by hand. On a slow machine a pause can end before the test server has answered, so the next assertion sees stale screens and the test fails at random. On a fast machine the suite sleeps for no reason. I want each pause to last exactly until the app's pending requests have been answered and the UI has settled, with no guessed durations.

Right now the shared helper `pump(long ms)` in `Ui` computes an end time from `System.currentTimeMillis()`, then loops: it calls `idle()`, sleeps 20 milliseconds, and repeats until the wall clock passes the end. In the send-goods jobs test it is called after the main activity comes up (800), after the send form opens (500), after the map screen opens and after a result is delivered back (300), and after most dialog taps, list taps and confirmations (200). `dialogOf` and `chooseFirst` end with it too, so nearly every step is throttled by it.

The cause of the flakiness is that the number of milliseconds stands in for "the server has answered and the callbacks have run", and it can only guess at that. Tapping "Sure Quick Order", choosing a goods unit or opening the main activity starts requests to the test server, and their answers arrive on their own schedule. If they arrive after the pump window, the next step reads old state. `waitFor` already exists for the cases where I know what I'm waiting on, such as `server.latestOrderId(PHONE) != null` or the price text becoming a number. But the bare pumps have no condition. They just hope. The numbers also differ from site to site for no principled reason, and each one costs that much wall time even when the answer came back in a few milliseconds.

So I'm replacing every `pump(...)` in these tests with a call to `answersIn()`. It takes no duration and waits for the outstanding answers and then idles the looper. I considered raising the numbers instead, but that only moves the race and makes the suite slower. Wrapping each site in a `waitFor` with a specific condition would be exact. But many of these steps, like closing a dialog, delivering an activity result or switching a tab, have no single observable to poll, and writing a predicate for each one would clutter every test. One argument-free helper states the intent and keeps the call sites as short as before.

Once no caller is left, `pump` comes out of `Ui` entirely. That way nobody reaches for a timed wait again. The other suites that call it, the send-goods rules test and the orders jobs test, have to switch over in the same go or they won't compile. I still need to grep the rest of the test tree for any other `pump` callers before deleting it.

There are edge cases to watch. A step may start no request at all, as when cancelling a dialog or receiving a result, and `answersIn()` must then return promptly instead of blocking. A callback may start a follow-up request, for example when the price evaluation follows a time choice. Whatever counts as outstanding has to be checked again after each idle, or the helper returns between the two hops. Where a test needs a specific state, such as the order existing on the server or a fragment being added under a tag, the existing `waitFor` calls stay in place. `answersIn()` settles the app, and `waitFor` asserts on the result.

For checking, the existing tests are the measure. `j7_quickSendGoodsWithoutLogin` should still see the login prompt and then a new order for `PHONE`. The form flow should still toast "请填写货物数量" and then reach "orderSuccess". The rules test should still clamp 60 to "50" with "最多50吨". They should pass the same way repeatedly, and with no fixed sleeps left the whole suite should run noticeably faster.